In ShortVideoFragment, the method that logs recorded video play info builds a list under the generic name `arrayList`, so it is hard to tell what it holds. Give that list a name that says it holds the play info entries, with no change in behavior.

The method copies every value out of `videoPlayInfos`, which is keyed by string, into a local `ArrayList<VideoPlayInfo>`. It serializes that list with Gson, using a TypeToken for `ArrayList<VideoPlayInfo>`, logs the JSON under the "recordVideoInfo" tag, and then clears `videoPlayInfos`. The local is called `arrayList`, which names its type and not its contents. Next to `videoPlayInfos` and `videplayjson`, a name like `playInfoList` reads much better.

This is a pure rename, so only three places change: the declaration, the `add` call inside the loop and the `toJson` argument. I am leaving the misspelled `videplayjson`, the unused `key` local and the odd TypeToken spacing alone. Changing them is cosmetic churn outside this scope, and the log text must stay as it is. Since the variable is local, nothing else in the project needs touching. A test would only need to confirm that the logged JSON and the cleared map are the same as before.